The base jump command that our workflow commands (jump-to-first, get-back, retracement, sign get-back) build on raises a steady stream of static-analysis and IDE warnings: redundant casts, locals that are only returned on the next line, and a misspelled list variable in the comment-update routine. The subclasses have the same noise, plus hard-coded literals such as the task delete reason and a bare suspension-state number. We want this family of classes cleaned so it compiles warning-free and reads clearly, with workflow behaviour staying exactly as it is today.

Right now JumpCmd casts values that already have the right static type. The CoreOrgService field casts the result of getBean(CoreOrgServiceImpl.class). initActivity casts the result of definition.findActivity to ActivityImpl. getDbSqlSession casts getSession(DbSqlSession.class). getBean and getSession are typed by their class argument, and findActivity on ProcessDefinitionEntity probably already returns ActivityImpl, so all of these casts do nothing and only produce warnings. getProcessDefinitionEntity and the assignee-joining helper each store a value in a local and return it on the next line. In updateComment the list of comments is named "commons", which reads like a typo.

The cause is plain accumulation rather than a defect, so the fix is to drop the redundant casts, return the expressions directly, and rename the list to comments. I keep the cast in getProcessDefinitionEntity, because getRepositoryService().getProcessDefinition returns the ProcessDefinition interface and the method needs the entity type. I also keep the CommentEntity cast in updateComment, because the list elements are typed as Comment. Those two casts are real narrowing casts, not noise. I could have left the local variables in place for debugging convenience, but they add nothing the return statement doesn't already show.

The same cleanup applies in the subclasses. In RetracementCmd and GetBackCmd, counterSignExecute casts the result of getCommandExecutor().execute(...) to ExecutionEntity. execute is typed by its command, so once SignRetracementCmd and SignGetBackCmd are declared as commands returning ExecutionEntity, those casts are redundant too; I still need to confirm those declarations. JumpFirstCmd passes the literal "jumpdelete" as the delete reason in two places, and I replace it with a shared constant, REASION_DELETE. I need to check that this constant resolves to exactly "jumpdelete", because anything that reads the delete reason from history would otherwise change behaviour. SignGetBackCmd calls setSuspensionState(1), which I replace with SuspensionState.ACTIVE.getStateCode(); that constant should also be checked to equal 1.

The edge cases are all about staying behaviour-neutral. If findActivity returned a supertype, removing its cast would fail to compile rather than fail quietly, so the compiler guards that case. The rename in updateComment must cover every use of the list, both the size check and the get(0). The size() > 0 guard itself stays as it is. The field initialisers still run in the same order, so bean lookup timing does not change.

For tests, I mainly need existing coverage to keep passing. Get-back, retracement and jump-to-first should still return the same ExecutionEntity. updateComment should still rewrite the first comment of type "comment" with the confirm result's text and ordinal. A focused check should pin that deleted tasks still carry the "jumpdelete" reason and that tasks rebuilt in SignGetBackCmd come back active, with suspension state 1.